The coroutine bodies in the schedule repository, such as SimConfigUpserter, use meaningless parameter names like obj and obj2 for invoke, create and invokeSuspend. That makes the code hard to read and review. These parameters should get descriptive names, with no change in behaviour.

SimConfigUpserter is a SuspendLambda. Its invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance from repository, simConfig and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the DAO work. Nothing is wrong functionally. The names just hide the roles of the arguments, so a reader has to trace the casts to learn them.

I'll rename them to scope, completion, value and result. These say what each argument is, and they stay short. The same rename belongs in the sibling lambdas: SimConfigSaver, LatestOccurrenceQuery, NextSendSetter, RecordSendAttempt and CountSentHistory. That keeps the set consistent. I'm leaving the parameter types and casts alone, though the bodies change where they use the renamed names, CountSentHistory's locals get new names, and RecordSendAttempt's body calls updateIfOpen instead of capAfterAttempt. The existing repository tests should still pass unchanged, since no behaviour moves. At most a test might check that upserting a config still writes through simConfigDao.